When a chunk with a challenger chest reloads, the chest's server tick runs before the chunk's saved entities are back. It then treats the saved display and challengers as missing and spawns a duplicate display. The saved entities should be kept, not doubled.

The server tick in ChallengerChestBlockEntity looks up `displayEntityUUID` through `sl.getEntity` and respawns the display whenever that returns null. The trial state is handled in a similar way. On a chunk load, block entities tick before the chunk's saved entities are back in the level. For that early tick, `getEntity` returns null for a display that really exists, so the tick spawns a second display. Once the saved entities arrive there are two. The challengers would be misread the same way.

The simplest fix is to return early, right after the client check, until `sl.areEntitiesLoaded(ChunkPos.asLong(pos))` holds. That covers every check in the tick at once, instead of guarding each lookup. The test should reload the chest, pull the saved entities out and mark the chunk as still loading entities, and tick once. It should then restore the entities, clear the loading state, and tick again. Finally it should assert that exactly one block display remains and that the reloaded block entity is still the one at `pos`.